The home screen keeps fields for its tab fragments (home, me, content, task, skill). When the activity is recreated, for example after process death, these fields do not point to the fragments the pager actually shows. Calls through them hit stale or detached instances, and switching to the skill tab reports the tab from the wrong fragment's state. The fields should always refer to the live, displayed fragments.

HomePagerAdapter creates the tab fragments in getItem. A FragmentPagerAdapter only calls getItem when no fragment with the pager's tag is already in the FragmentManager. After a restore it reattaches the saved fragments without calling getItem, so homeFragment, meFragment, contentFragment, taskFragment and skillFragment end up null or pointing at instances that are never shown. showSkillTab makes this worse: it calls getItem(skillTabIndex) directly, which probably yields a fragment that is not the attached one, then reads getCurrentTab() from it to choose between TabReport "3" and "5".

I will override instantiateItem, which the pager always goes through and which returns the attached fragment, and assign the matching field by position there. Position 0 is home, then meTabIndex, contentTabIndex and taskTabIndex; anything else is treated as the skill fragment. That cast is only correct if no other tab positions exist, so I need to confirm the tab set. I will drop the direct getItem call and its report from showSkillTab. I still need to check that the skill tab is reported elsewhere, probably on page change, so no event is lost. A test should recreate the activity and check that each field equals the fragment the pager displays.